The About screen is broken and cannot be reached. Its "system info" entry opens the wrong class instead of the system info screen. The send-stats toggle, the icon, the sync-status colors and the wrong-master-password dialog all use types and ids that do not fit: a checkbox cast to an unrelated class, event handlers without the event bus's subscribe marker, and a dialog built from the wrong classes. The settings screen behind the drawer also has no way to open About.

The screen should compile and work. It should receive sync and decrypt-failure events, open system info, and be reachable from settings, so users can see the version, sync state and stats preference.

The About activity builds its views in the setup code. It shows the app version next to a string resource, sets an icon, and wires a stats checkbox to the "sendStats" preference. That checkbox starts unchecked when the preference holder is null or the key is missing. One button starts an activity and two methods react to bus events. The trouble is that the types around all of this are wrong. `sendStatsCheckBox` is declared and cast as `createAutoCompleteTextView`, which is not a checkbox. The system info click starts `Base64DecoderException.class`, which is not the screen the button names. The drawable and color lookups go through `getVisibilityChangeInfo.read` and `getVisibilityChangeInfo.RemoteActionCompatParcelizer`, and it is unclear what those resolve to. The handler methods carry `@addOnPositiveButtonClickListener` as their annotation.

The annotation is the part that fails quietly. The bus is Otto, and Otto only finds handler methods marked with its own `Subscribe`. With any other annotation, `on(getTenantId)` and `onUnableToDecryptBlob(Ticket)` never run. The spinner and status text then never hide after a sync, and the password prompt never appears. I will mark both with `com.squareup.otto.Subscribe`. Registering and unregistering with the bus probably happens in the `setCreditCvv` base class, and that still needs a look.

For the rest I will use the platform and AndroidX types directly rather than keep routing through the unclear helpers. The field becomes `android.widget.CheckBox`. The icon and both text colors come from `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same resource numbers. The dialog becomes `androidx.appcompat.app.AlertDialog` and its `Builder`. The password field and OK button are looked up by `connect_password_input` and `connect_password_ok`, in place of ids whose names say nothing. The inflate parent becomes the Material `contentPanel` id. It only supplies layout params, since attach stays false, so a missing parent would just fall back to default params. The analytics call keeps its arguments: "sync-devices", the "error-sync-devices" / "WRONGMP" pair, a user error type and "Incorrect master password.". It now builds an `ErrorData` with `ErrorData.ErrorType.USER` instead of the unclear `FastParser$ParseException` type.

The sync handler logic does not change. Either "syncgeterror" or "syncupdateerror", compared case-insensitively, shows the error string in one color. Any other result shows the stored "lastsynctime" in the normal color. The checkbox default also stays false when there is no preference holder.

Other things have to move together. `SystemInfoActivity` must extend the same base activity family as the rest of the app. It must read the version, user id, device id and entry counts from the same holders this screen uses, such as `getTickets.FormatUtil$ExcessiveOrMissingFormatArgumentException` for the version. It also needs a small `Util.logd` logging helper for its fallback paths. The drawer's settings screen needs a third item, `itemAbout`, that starts this activity, and its class comment should say so. That layout must have an `itemAbout` view and the dialog layout must have the two connect_password ids; I still need to check both.

A test should pin down several things. Tapping About in settings opens this screen. The system info button lands on `SystemInfoActivity`. The checkbox reflects the stored "sendStats" and defaults to unchecked. Posting a sync error event hides the spinner and shows the error text and color, and a success event restores the last sync time. Posting a decrypt-failure event shows the password dialog and records the WRONGMP event once each time it opens.